The challenge stats screen has three adapters, for info, header and stats, all exposed as IDataAdapter<Challenge>. Nothing tells the dependency graph which one belongs to which presenter parameter. Each of the presenter's three adapter slots should reliably get its own adapter.

Today ChallengeStatsModule has three adapter @Provides methods: provideAdapter, provideHeaderAdapter and provideSratsAdapter. Each returns the same type, IDataAdapter<Challenge>, for ChallengeInfoVMAdapter, ChallengeHeaderVMAdapter and ChallengeStatsVMAdapter. ChallengeStatsPresenter asks for dataAdapter, headerDataAdapter and statsDataAdapter, all of that same type. Dagger keys bindings by type plus qualifier, so these three bindings collide. Dagger probably rejects them as duplicates, and even if it didn't, no parameter would be tied to its adapter. I'll add a @Named qualifier to each provider ("infoAdapter", "headerAdapter", "statsAdapter") and put the matching one on each presenter constructor parameter.

I could instead expose concrete adapter types, or give each adapter its own interface. Qualifiers are smaller, though, and keep the presenter depending on IDataAdapter<Challenge>. The string names must match exactly on both sides, or Dagger will report a missing binding. The generated ChallengeStatsPresenter_Factory still passes the three providers by position, so its comment should say that the qualifiers separate the bindings while order still matters there. A test should check that each presenter slot receives the expected concrete adapter class.